Room messaging code looks up the long-connection service through several different service-locator classes that live in unrelated packages, and it imports the base data entity from an old base-library location. This makes it unclear which registry actually holds NewConnectionService, and lookups can diverge between modules. I want the room connection send path (broadcasts, entering and leaving rooms) to resolve services through the single shared service registry that the rest of the app is moving to. It should use the entity type from its current package, and its send, subscribe and unsubscribe behaviour should stay the same.

RoomConnSendManager currently gets NewConnectionService by calling ServiceLocator.getInstance().getService(...) from base.service in four places. In sendBroadcast it sends the Gson-serialised ConnMessageEntity as a JSONObject. The room-entering path records the room and subscribes to the room id before the c.jr request goes out. In leaveRoom it unsubscribes, resets EnterRoomMsgManager, and then sends c.lr. The same lookup idea appears in neighbouring classes, but each imports its own ServiceLocator: app.connection.service.locator, framework.locator, sdk.core.framework.service, app.connection2. The method names differ too, getService in some and get in others. This file also takes BaseDataEntity from com.obronix.common.baselibcomponent.base.

The real problem is that there is more than one registry. If NewConnectionService is registered in one locator but looked up through another, the lookup can fail or return a different instance. RoomMsgCenter makes this worse because it registers its message observer in an eagerly created static instance. So I am moving this file, along with EnterRoomMsgManager, RoomMsgCenter, LongConnectionBridgeImpl, AbsConnMsgCenterManager and the anchor dialog, onto service.registry.ServiceRegistry and its get(Class) call. I am keeping the call sites unchanged apart from that. I could cache the service in a field, but I won't. LongConnectionBridgeImpl documents that it looks the service up again on every call, and this file already does a fresh lookup per operation, so I will do the same. BaseDataEntity now comes from com.obronix.common.livedata.core. sendBroadcast's signature keeps the same type name, so callers probably only need their import updated, but I still need to check each one.

The guard in sendBroadcast reads a flag on EnterRoomMsgManager. I am switching it to read the entering field. The log message in that branch still says the message is dropped because the room has not been successfully entered. Before I rely on the new field, I need to check in EnterRoomMsgManager what sets entering and when. In particular, it has to be cleared by reset(), because the leaveRoom comment promises that sendBroadcast drops messages once leaving starts.

For edge cases, the order in leaveRoom matters. Unsubscribe and reset both happen before c.lr is sent, and the new lookup must not change that order. Because RoomMsgCenter looks up the service in its constructor, ServiceRegistry has to have NewConnectionService registered before the class is first touched. Otherwise registry.get probably returns null and the constructor throws. The other files also switch to java.util.Optional and java.util.function.Function. That needs a look at the minimum API level or desugaring, but it does not affect this file.

A test should register a fake NewConnectionService in ServiceRegistry and check several things. sendBroadcast should send exactly one JSONObject, carrying the broadcast name and the current roomId, and only while the room is in the entered state. After leaveRoom, the fake should record unsubscribe(room_id) before it sees the c.lr send, and any later sendBroadcast should send nothing. The room-entering path should call subscribe(roomId) and set RoomMsgCenter's room id before the c.jr message is built.